Several screens build small request-parameter maps, and the grid's trailing "add" entry, through helper classes in the map SDK's internal util package, with unclear names. That ties everyday code to SDK internals. The app should supply its own equivalent so these call sites stop depending on map library internals.

In this adapter, getItem answers the trailing position, where position equals items.size(), with q3_2.a("photoUrl", "add"). Elsewhere the same helper builds one-pair request parameters, and x2_2.a builds two-pair ones. Callers store the result as HashMap<String, String>, as a raw HashMap, or as Map. Some of them, such as RequestSigner.sign and probably the code that adds coordinates in the scanner screen, may add entries to it. Nothing in our code explains these classes, and a map SDK update could rename or drop them. So I'm adding a small app-owned helper with one-pair and two-pair overloads that returns a mutable HashMap<String, String>. That return type works for every existing call site.

Inlining new HashMap plus put calls at each site would be noisier. Collections.singletonMap has the wrong type and can't be modified. Keys must stay exactly as written, including "derverId". Null values should remain allowed. Every file that imports q3_2 or x2_2 has to switch over.

Tests should check that both overloads return a modifiable HashMap holding the given pairs. They should also check that getItem(items.size()) yields photoUrl mapped to "add".